The JSON parsing helper is hard to read and review. Its locals have names that say nothing about what they hold. The result bean is called mmn, the parsed root object chrActive, the list of news subjects tid, and the subject and article beans StktskerayInfo, StkinfoInfo and Info1. Comments and Javadoc repeat these names. Anyone fixing a parsing bug has to decode them first. The version helper's singleton holder has a similar problem: its name points at a different class. Please give these names meaning without changing any parsing or null-return behaviour.

The parser has a set of methods: obtainData, login, loginResult, regester, the profile, init and index parsers, getRecommend, getArround, the two news parsers and initData. They share one shape. They check that the string is non-empty and build a JSONObject. They create a bean, fill text and code from "message" and fill the rest from "data". On JSONException they return null or fall through. The logic is fine. The names are the problem. The result is mmn everywhere, even as the parameter of getRecommend and getArround. The root object is chrActive, and the news code uses tid, StktskerayInfo, StkinfoInfo, Info1, c1 and i2. None of these says what the value is. The comments have to explain what plain names would already say.

I plan a pure rename, so behaviour does not change. The result bean becomes bean in every method, including the two protected helpers' parameter. The root JSONObject becomes json wherever it was chrActive. The list of subjects becomes subjects and each element becomes subject. The standalone news bean becomes newsInfo. Inside initData, the loop becomes i, the array element becomes item and the bean becomes newsInfo. The Javadoc for getRecommend and getArround and the inline note that ShopBean gets "the throwaway ib here, not mmn" must follow the new names. Otherwise they point at something that no longer exists. The version helper's private holder class becomes VersionUtilInstance to match the class it builds, and getInstance is updated with it.

I am not also merging login and loginResult, or obtainData and regester, although the code suggests it: they are copies of each other. That would change structure and call paths. It is a separate change that deserves its own review. Keeping this step mechanical means a reviewer only has to confirm that each old name maps to exactly one new name.

The risk in a rename is shadowing or collision. The init parser already has a local called json for the parsed "data" object. There I only rename mmn to bean and leave that json alone, so nothing clashes. In obtainData, the login methods and regester, no other json local exists before the rename. In initData the parameters are list and string, so the loop variable i does not hide anything. I still need to search the rest of the file, and any subclasses overriding getRecommend or getArround, for fields or locals that the new names could capture. Renaming a parameter does not affect overriding, because Java matches only on types.

Some behaviour must stay the same and should be pinned down. obtainData and regester still return null when "message" is present but not an object. Each of obtainData, login, loginResult, regester and the profile parser still returns a bean with unset fields when "message" or "data" is missing. getRecommend still adds each RecommendBean before filling it. initData still keeps only the first thumbnail. A subject without "info2" is still added with empty lists. Callers of VersionUtil.getInstance see the same singleton.

For tests, I would feed fixed JSON strings to each public parser and assert on the fields. Cases: a full reply; one with "message" missing; one with "message" as a plain string, expecting null; an "Ad" and "Recommend" array for the index parser; and news input with an empty thumbnail array. These capture current behaviour, so they should pass before and after the rename. A test that calls getInstance twice and checks both calls return the same instance covers the holder rename.